The date picker used by the month card lets the user pick days after today. Both validity dates should stop at today, as the birthday picker already does, so that no card is saved with a date in the future.

Right now showDatePicker only sets the selected year, month and day from defaultDate. A comment says it sets no max date because its one caller, the month card, picks dates that lie ahead. That is exactly what has to change. I could add a flag or a max-date parameter, but there is only one caller and it wants the cap. So I cap unconditionally. I copy the birthday picker's approach: setMaxYear with DateUtil.getCurrentYear(), and setMaxMonth and setMaxDay from DateUtil.parseDate(DateUtil.getToday()) at indices 1 and 2. One thing to check: the selected values are passed with a minus one while the max values are passed raw. I should confirm that the picker reads its max as the plain calendar value, so today itself stays selectable. The showDefaultDatePicker Javadoc should also stop listing "no date after today" as a difference, because both pickers now cap.

The month card test currently picks an end date a month ahead, and that is no longer possible. It should pick a start date a month back and an end date of today through a shared pickDate helper. Then it should check that form, list row and detail all show that range.